Rotating the screen on the essay list screen (the one hosting EMyFragment) breaks it, because the system cannot rebuild the fragment it had shown. After a rotation or other configuration change, the list should come back with the same rows as before.

EMyFragment today has only a constructor that takes a List of EZuowen. When the activity is recreated, the fragment manager restores the fragments it held by calling their no-argument constructor through reflection. That call fails, so the screen cannot come back after a rotation. The stored list, mdatalist, is kept but never read in the fragment's code, so the fragment does not need it to rebuild its view.

I will add an empty public no-argument constructor and keep the existing one, so current callers still work. I will also update the doc comment to say mdatalist can be null after a rebuild. Passing the data through setArguments with a Bundle is probably the cleaner pattern, but it is not worth it for a field nothing reads. The test recreates EListViewFragActivity with Robolectric and idles the main looper. It then finds the fragment in R.id.fragment_container and checks that ListView1 still holds 6 rows.